The rounded-corner image view does not build. It imports a styleable class from a package path with a doubled "videomaker" segment and uses the `R$styleable` form, and neither resolves to the app's generated resources. The view should compile and keep reading its corner radius attribute from XML.

Today the constructor calls obtainStyledAttributes with `R$styleable.RoundedCornerImageView`, imported from `com.introtemplates.intromusic.intromaker.videomaker.videomaker`. That package has "videomaker" twice, and `R$styleable` is the binary name of a nested class. Java source can't reference a nested class that way; it has to go through the outer `R` class. So the reference probably doesn't resolve at all, and the fix is to import `R` from `com.introtemplates.intromusic.intromaker.videomaker` and write `R.styleable.RoundedCornerImageView`. I'd rather do that than add a shim class named `R$styleable`. That would only hide the broken reference, and aapt already generates `R` for the app package. I still need to check that the manifest or namespace package really is the single-"videomaker" one, and to search other files for the same bad import.

The rest of the constructor stays as it is. It reads index 0 of the styleable with a default of 0, which means square corners when the attribute is missing, and then recycles the TypedArray. Reading by raw index 0 assumes the corner radius is the first attr in the declare-styleable, so that is worth confirming in attrs.xml. A simple check covers it: inflate the view with and without the attribute, then confirm cornerRadius picks up the dimension in the first case and stays 0 in the second.